Several places convert between degrees and radians, or use π, by writing the float values out by hand (0.017453292f, 57.295776f, 3.1415927f). Readers have to recognise these numbers, and copies can drift. Each of these spots should state its intent plainly, with results unchanged.

In BonusEffect, the particle placement turns getRotation() from degrees to radians with the literal 0.017453292f before passing it to MathUtils.sin and MathUtils.cos. The same number shows up in LetterWheel. 57.295776f shows up in RotatingBezierAction and ParticleBurst, and 3.1415927f in Interpolations. MathUtils already provides degreesToRadians, radiansToDegrees and PI. I want these float literals replaced with those named constants so the conversion is plain at a glance.

The other option would be a local helper or a private static field in each class. That would add one more name to keep in step for no gain, since MathUtils is already imported here. This works only if the MathUtils constants equal the old literals exactly as floats, and they probably do. Particle positions should not change. I leave ParticleBurst's 6.283185f as it is, because that is not one of the three literals, and its comment still needs updating to name radiansToDegrees. LetterWheel needs a MathUtils import. A small check that the old literals match the named constants would lock in that behaviour is unchanged.